The command layer does not build. The service manager's public fields for the binding listener, the bound flag and the command waiting to be sent carry names that the command base class no longer uses. That class already reads the bound flag and current command under other names. The manager and its callers should agree on one set of names, so the account SDK compiles and commands reach the service again.

Today the manager declares `connection`, `connected` and `pendingCommand`. `CommandBase.start()` already assigns `commandServiceManager.currentCommand` and logs `commandServiceManager.isBound`, so the two classes disagree. `onServiceDisconnected` also calls `CommandManager.callBackDisconnected()`, which has to exist on `CommandManager`; it is being added there, along with `callBackResult`. I could revert `CommandBase` to the old field names. I would rather rename the manager's fields to `serviceConnection`, `isBound` and `currentCommand`, because `CommandBase` is moving to the same vocabulary: `execute`, `appendParams`, `getCommandId`, `tag`. That also lets the new user-info command build on it. The behaviour stays as it is. The bound flag is set only after the full pending pass and the `pendingCommands.clear()`. A disconnect drops `commandService` and clears the flag.

The fields are public, so every read of the old names needs a look, including the bind and unbind calls that probably pass the connection object. The comment about the flag staying false also has to use the new name. A test should check three things. A command queued before binding is sent once the service connects, and then `isBound` is true. If an execute throws during that pass, the flag stays false and the queue is kept. After a disconnect the flag is false and the unanswered commands are back in `pendingCommands`.